When the first screen of the remote reminder activity starts with no active network, or when its contents are already cached, the progress dialog never goes away and the user is stuck behind it. The dialog should always end once startup work finishes, network or not.

In onStart, m_WaitProcess is set to true before ShowProgressDialog runs, and the dialog keeps polling that flag and dismisses only once it turns false. A worker thread then starts, and only the UI runnable it posts inside its if branch ever clears the flag. When that branch is skipped, which by the task's description probably means there is no network or the contents are cached, nothing resets the flag, so the dialog polls forever. The simplest fix is an else on that branch in the worker thread that sets m_WaitProcess to false. I prefer that to having the dialog time out, which would hide real waits.

The comment above the flag also needs to say who clears it now. For a test, I can null the active network info on the shadowed ConnectivityManager and call the existing start() helper. That should pin down that startup still completes, assuming start() waits for the dialog to finish, which I still need to confirm.